The constructor of the creeper5 entity and its sound-volume override are hard to read. Every argument carries a redundant cast: ints cast to int, booleans to boolean, floats to float, and each AI task cast to EntityAIBase. There is also an import that exists only to support those casts. This noise makes the entity's setup (size, experience, AI priorities) tedious to review and edit. Please simplify these calls to plain literals and arguments. Behaviour, values and AI task ordering must stay exactly the same, and nothing else in the file should change.

Entitycreeper5's constructor sets its size with func_70105_a and assigns 5 to field_70728_aV. It also assigns false to field_70178_ae, calls func_94061_f(false) and func_110163_bv, and registers five tasks on field_70714_bg at priorities 1 to 5 plus one target task on field_70715_bh at priority 6. Every one of those arguments is wrapped in a cast to its own type. Each AI task is cast to EntityAIBase before being passed to func_75776_a. func_70599_aP returns (float) 1. None of these casts change values. They only obscure what the entity does.

I'll drop the casts in place. The literals become 0.6F and 1.7F, 5, false, 1.0 for the wander speed, 0.8f for the leap, 1.2 for panic, and false for the hurt-by-target flag. The sound volume becomes 1.0f. The task objects go straight into func_75776_a. That works because each EntityAI class in use probably extends EntityAIBase and so widens implicitly. That assumption is worth confirming with a compile. Once no cast refers to EntityAIBase, its import is unused and I remove it. I could also strip the leftover parentheses around each new expression. I'll keep them so the edit stays a pure cast removal.

The edge case to watch is overload resolution and literal types. (double) (1) becomes 1.0, so EntityAIWander still receives a double. The float arguments keep an f suffix, so nothing silently becomes a double. The return of 1.0f still matches func_70599_aP's float type. Nothing outside this file needs to change. A check only has to confirm that the file compiles and the entity behaves as before. Same hitbox, same experience value, same AI tasks at the same priorities, same sound volume of 1.0.